Querying the in-memory resource model with an offset and a very large limit, such as Long.MAX_VALUE to mean "everything from here on", fails instead of returning the remaining items. Separately, when the caller's async callback throws from onResult, the model then calls onError on the same callback, so the caller hears twice. Both should behave: the large limit returns the rest of the results, and each callback is notified exactly once.

ResourceQueries.page clamps from correctly, but computes the end as Math.min(resources.size(), from + Math.max(0, limit)). With limit at Long.MAX_VALUE and a positive offset, from + limit overflows to a negative long. The min then picks it, the cast to int truncates it to from - 1, which is below from, and subList throws. I will bound the remaining count first: take the smaller of resources.size() - from and the clamped limit, cast that to int, then add it to from. The sum can't pass the list size and can't overflow. A null limit keeps the full size, and a negative limit still yields an empty page.

The double notification probably comes from the async query wrapping both the work and the onResult call in one try/catch that routes any RuntimeException to onError. I want only failures of the query itself to reach onError. An exception thrown by the caller's own onResult must not come back into the same callback. That wrapper still needs a look. The tests should pin both down. A VirtualMachine query sorted as in the existing case, with offset 1 and limit Long.MAX_VALUE, should return vm1 and vm2. A Host query whose onResult records the result and then throws should leave exactly one recorded entry.